The share, WhatsApp-share and copy handlers in the Kannada favourite detail screen build their intents and look up system services using raw strings and a bare number. They use "android.intent.action.SEND", "android.intent.extra.TEXT", "clipboard" and a flag value of 128. The code works, but it is hard to read and easy to mistype, and nothing checks those values when the code compiles. The same handlers in the companion detail screen have the same problem. Both screens should read clearly and behave exactly as they do now.

Right now the share button's click listener in KannadFragment_Favourite_Last creates an Intent from the literal action string "android.intent.action.SEND". It sets the type to text/plain and puts the TextView's text under the literal key "android.intent.extra.TEXT". The WhatsApp button does the same thing. Then it calls getPackageInfo("com.whatsapp", 128). That call exists only so a NameNotFoundException can send the user to the "WhatsApp not Installed" toast. The clipboard is fetched with getSystemService("clipboard"). Every one of these literals has a framework constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, PackageManager.GET_META_DATA for 128, and the Context field CLIPBOARD_SERVICE. This class extends Activity, so CLIPBOARD_SERVICE can be used unqualified.

I'm going to swap each literal for its named constant and leave everything else alone. The values are the same, so runtime behaviour does not change. The intent action, extra key, chooser titles, setPackage call and exception path all stay as they are. I thought about wrapping the share logic in a shared helper, since the two listeners build nearly identical intents. That would be a structural change mixed into a readability one, so I'll leave it for later. The 128 needs care. It has to map to GET_META_DATA specifically, because that is the constant with that value. The flag itself doesn't matter much, since the call only checks that the package exists.

KannadFragment_Last has the same three spots and should get the identical treatment so the two screens stay consistent. Other activities probably repeat the pattern, and I should grep for them. A test would check that the share intent's action is ACTION_SEND and its extra is under EXTRA_TEXT. It would also check that the WhatsApp path still shows the toast when the package is missing.